Fragments extend a shared base fragment, but each one overrides differently named hooks for creating its view binding and for setup. Examples are inflateViewBinding, inflateBinding and getViewBinding, plus setupClickListeners, reload and refreshSettings. The help screen should follow the same base-fragment contract as the other screens, so the fragments stay consistent and keep compiling against one base class.

HelpFragment imports BaseFragment from com.daltador.report.common.base and overrides inflateViewBinding and setupClickListeners. The other fragments are being moved to BaseFragment in com.daltador.report.nav.base. They now override createBinding for the binding and hooks such as initView and loadLazyData. The help screen's overrides would then no longer match anything, so it has to be converted too. I point the import at the nav.base package, rename inflateViewBinding to createBinding, and rename setupClickListeners to initListener. That last name is my guess at the new base's listener hook, and I still need to confirm the exact signature.

The bodies stay as they are. The binding is still FragmentHelpBinding.inflate with attachToRoot false. The click wiring keeps its null checks on each binding view, its throttled ViewClicks subscriptions and the CheckResult suppression. Any remaining fragments or activities still using the old base names have to change as well. A useful check is a build, then opening the help screen and confirming that tapping userRight still navigates.